The app's fragments still extend the old BaseFragment. The shared fragment behaviour should come from the common base class in the ui.base package, so that every screen inherits one consistent foundation. The coupon screen should be moved onto it along with the other fragments.

CouponFragment, an @AndroidEntryPoint fragment that gets its CouponViewModel through viewModels(), currently extends BaseFragment. Other fragments are being switched over together: WebLinkPrintFragment, ForgetPasswordFragment, HomeFragment, MessageDetailFragment, MergeImageFragment, LocalFileFragment, WaitingPrintFragment, and more. All of them move to BaseFg in com.solvevel.enjoyprint.ui.base. If this fragment stayed on the old parent, the app would be left with two base classes. Moving it means importing BaseFg and changing the superclass. Nothing else in the class body should need to change, as long as BaseFg provides whatever BaseFragment supplied to it.

That last point is where I'm unsure. I still need to check that any members this fragment calls or overrides from BaseFragment also exist on BaseFg, with the same signatures. I also need to confirm that BaseFg is not abstract in a way that forces new overrides here. I should check that BaseFg works with Hilt's generated base for @AndroidEntryPoint. A check worth running is to open the coupon screen and confirm the list loads. The error tip should still appear when the API status reports a failure.